The member chooser screen no longer builds against the shared member adapter and the RecyclerView click-listener helper, whose signatures have changed. The screen needs to compile and work as before: tapping an index letter jumps to that section, taps on a row or its more icon respond, and search results highlight the typed text.

Right now the index listener hands a letter straight to `mMemberAdapter.getPositionForSection`. The adapter probably now expects the section as an integer code, not a Char, so I pass `it.code`. The sibling delete-member activity gets the same conversion, where it used to call `it.toChar()`. That suggests the index view emits a Char and the adapter works on codes. The -1 check for "no member under this letter" stays as it is. `RecyclerViewListenTools.attach` apparently no longer takes the view ids as separate varargs, so I wrap `R.id.iv_more` and `R.id.cl_item_user` in an `intArrayOf`. The callback body stays the same. The search subscriber assigns `filterValue` as a property, and that no longer resolves, so I call `setFilterValue(matchString)`. The call stays ahead of `addNewDataList`, so rebound rows still see the search text.

I'm only adapting call sites, not reworking the adapter or helper. Other users of these APIs still need a check. A test should confirm that letters map to the same positions as before, that missing letters leave the list still, and that both click targets still fire.